When a user types text containing characters such as "&" or "<" into a free-text answer, the answer XML we build and send is malformed, and the text does not come through as typed. Also, if a photo answer points to a file that cannot be decoded, building the answer crashes. Typed text should stay text in both the answers document and the display document. An unreadable photo should just produce an empty value.

Right now `ResponseAnswer` appends `getmValue()` into `<Value>` exactly as it is for every non-photo answer. So "Car & trailer" puts a bare ampersand into the answer XML. For photos, `BitmapFactory.decodeFile` returns null when the path cannot be decoded, and the following `compress` call then throws. I will escape the text value with `TextUtils.htmlEncode`. A null value keeps its current handling, because I only encode when it is non-null. For photos I will guard the compress-and-Base64 block on a non-null bitmap, so the value is left empty and nothing throws. I will also update the comment to say so.

Escaping the inner answer is not enough by itself. `normalizeXML` in `ResponseQuestions` wraps this XML into an outer document, and today it replaces angle brackets but not "&". Without a fix there, the new `&amp;` would turn back into a raw "&" when the outer document is parsed. That method has to escape "&" before "<" and ">", otherwise it would escape its own new entities a second time. A test should type "Car & trailer" into a text answer and check two things: the answers contain `<Value>Car &amp; trailer</Value>`, and the xmlDisplay field contains `>Car &amp; trailer</field>`. The existing photo assertion should still find the JPEG Base64 prefix.